Every Robolectric test class copies the same setup: grant READ_PHONE_STATE to the application, then build and set up AndroidSchoolActivity. The duplication is easy to get wrong and hard to change in one place. The test suite should start the activity through one shared entry point instead.

Today the @Before method in AppInfoTest, and in SmallHelpersTest, GameServerClientsTest, PlatformTest, ServicesTest, GameViewTest, SoundTest and NoticeAndInfoTest, repeats two steps. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE), then Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). Some callers keep the controller and some call get() on it for the activity. NoticeAndInfoTest also relaunches the activity in the middle of a test. I want a single test helper on Engine, launch(), that does the grant and the build/setup and returns the ActivityController. That covers both patterns. A helper that returns only the activity would break ServicesTest and SoundTest, which hold on to the controller.

In AppInfoTest this means replacing the two lines with Engine.launch().get(). The Manifest, Robolectric and RuntimeEnvironment imports then go away. I keep the order as it is: launch first, then Engine.reset(), then the account setup. PlatformTest is different because it sets telephony values before launching, so the helper must not reset the TelephonyManager shadow. I still need to check that. The existing tests are the check: they should pass unchanged.